The news-type selection dialog keeps its two option buttons in local variables called hindi and arrical. The names say nothing about what the buttons do: one picks "jobs" and the other picks "news". Anyone reading the highlighting logic or the click handlers has to work out which button means which type before touching it. I want clear names for these locals that match the choice each button makes. The dialog should behave exactly as it does now: the same highlighting, the same stored values and the same layout. The goal is only to make this code easier to read and change.

Today the dialog looks up two TextViews by the ids R.id.hindi and R.id.arrical and stores them in locals with those same names. The one with id hindi sets type to "jobs" when tapped and turns blue while the other turns gray. The one with id arrical sets type to "news". On open, the stored value from PerManager.getNewsType decides which button starts blue. Only "jobs" and "news" do anything, and any other value leaves the layout's default backgrounds. None of that logic is wrong. The trouble is that the variable names hide it. It is unclear why the names are what they are, and a reader can easily mix up which button maps to which type.

I'll rename the locals to jobsButton and articleButton and update every use: the two initial-state branches and both click listeners. I'm keeping the layout ids hindi and arrical as they are. Renaming them would mean editing the layout XML and any other code that refers to those ids, and that is a bigger change than this needs. So the findViewById calls still pass the old ids, and only the Java side gets clearer. The same kind of cleanup is going on next to this, such as company becoming languages in the spinner adaptors and notify becoming UPDATE_INTERVAL in the foreground service. This rename fits with those.

Because this is a rename of locals only, the behaviour should not change. The "jobs" and "news" strings, the drawables and the branch conditions all stay the same. The anonymous listeners capture these locals, so they must stay effectively final, and they do. A quick check should confirm three things: tapping each button still sets the matching type and swaps the backgrounds, a stored "jobs" or "news" still highlights the right button on open, and an unknown value leaves both buttons at their default look.